The project routes colour, drawable and permission calls through its own wrapper helpers, which duplicate what AndroidX core already provides. Callers such as the introduction walkthrough screen should use the standard AndroidX calls directly, so one well-known API is used everywhere and fewer private shims need upkeep.

Right now IntroductionActivity imports compat.PermissionStatusHelper only to load the finish button's rounded-rect background through its nested Drawables.getDrawable and to resolve the first entry of the colour list through its getColor for the parent layout background. Those wrappers appear to do what ContextCompat.getDrawable and ContextCompat.getColor already do. Elsewhere the same helper is reached under several names, including getColorCompat, checkPermission, getPermissionStatus and getStatus. Along with permissionrequest.PermissionRequester, it makes the code harder to read without adding anything. So I am swapping each call for its AndroidX equivalent rather than cleaning up the wrappers themselves.

In this activity the colour values in colorList are resource ids, which is what ContextCompat.getColor expects, and the drawable is a resource id too. The other users move at the same time: DialogBuilder, PatientData, PDFViewActivity_ and BluetoothPermissionChecker go to ContextCompat and ActivityCompat. Any remaining references to the helpers still need a look before the helpers can go. A test should check that the walkthrough background and the finish button look the same as before.